Calling interrupt() on a BaseThread subclass does not reliably stop its work. When the object's run() executes on some other thread (probably a pool thread from threadService), a runThread() blocked in sleep or wait keeps going. Interrupting should wake and stop that work promptly.

Right now interrupt() sets isThreadGoing to false and then calls super.interrupt(), which only affects the Thread object itself. BaseThread also keeps a static ExecutorService, so instances are probably handed to it as Runnables. In that case run() executes on a pool thread, and that thread never receives the interrupt. A blocking call inside runThread() is not woken, and the plain isThreadGoing field is not guaranteed to be seen by the other thread either. To fix this I make the flag volatile, record Thread.currentThread() in run() as the worker, and have interrupt() interrupt that worker as well as calling super.interrupt(). I keep that call so a directly started thread behaves as before.

Access to worker is synchronized on this, and it is cleared in a finally block. Clearing it matters. Once runThread() returns, the pool thread may move on to an unrelated task, and a late interrupt() must not reach it. The isThreadGoing reset after runThread() keeps its old place. A test should submit an instance to an executor, block inside runThread(), call interrupt(), and expect the wait to end with InterruptedException. It should also check that calling interrupt() after completion leaves the pool thread's interrupt status clear.